The theme-switching code and several activities pass raw integers such as 2131231419 and 2131099727 as drawable, color, layout and string IDs. Nobody can tell which resource is meant, and the values silently point at the wrong thing whenever resource IDs are regenerated. These calls should refer to resources by name, so the code stays readable and correct across builds.

ThemeApplyRunnable applies a theme change. It restyles the navigation, then picks the home-as-up indicator and status-bar color by reading themeHelper.isDarkMode(). Both choices are hardcoded integers. The icon pair 2131231419/2131231418 is the dark/light menu drawable, and 2131099727/2131099729 is the dark/light primary window color. The same color pair appears in MainActivity, LanguageActivity and GenreMoviesActivity. The integers only work because they happen to match the current generated R values. Any change to resources can shift them without a compile error. I'll import app.talronia.max.R and use R.drawable.ic_menu_dark/ic_menu_light and R.color.primary_window_dark/primary_window_light. This keeps the dark-then-light order of the existing ternaries. I'm not adding named constants for them, because R already provides the names.

Behaviour should not change. The runnable still reads the stored preference rather than the local dark flag. The 8192 light-status-bar literal is a system flag, not a resource, so it stays. The other activities need the same treatment for layouts, strings, ids and back icons. A check should confirm that each named resource resolves to the drawable or color the literal used to mean, in both light and dark modes.